The album grids, the trash grid among them, need to start a drag-selection by hand. To do that they must read and set the drag-select listener's state: whether it is enabled, the state callback, the selection state, the anchor and last positions, and the old range. Today these names are not available from outside, so the grids cannot drive selection themselves.

The drag-select listener keeps its state in private fields with short names: enabled, callback, mState, anchorPosition, lastSelectedPosition, mStart and mEnd. The grids, and the fragment's updateSelectText, set selectHelper?.isEnabled and want to read and write the rest under clearer names. I do not want to rename the backing fields, because the touch handling and DragScrollRunnable probably use them. Instead I add plain properties that pass each get and set straight through to the existing field, so the state stays in one place.

isEnabled causes trouble on the JVM. Its setter probably clashes with a setter the field already exposes, so I give it @JvmName("setSelectionEnabled"). Kotlin callers still write isEnabled = false. Other pieces change with this. The trash grid's callback sends the new state to the fragment's adapter, so the fragment has to expose its adapter, view model and refresh helpers. A test should check that each property reads and writes the same value as its field, for example that setting firstPosition changes what anchorPosition holds.